The QR code tools have no automated coverage. The tools test class already exercises the compass, country info, STD code and fuel calculator screens, but nothing checks the full QR flow. That flow is: scan a code, see the result, save it (and be told when it is already saved), open the link, share it, then view it in the saved list and delete it. These screens touch the camera permission, a scan result from another activity, persistence and a list, so regressions are easy to miss. The goal is a single end-to-end test that covers this whole journey.

The tools test class launches activities under Robolectric and drives them through small helpers such as launch, v, text, row and waitFor. It covers several tool screens but not the QR scanning or saved-code screens. The scanning screen probably starts the ZXing scanner through IntentIntegrator as soon as it opens and then reacts to the returned result. Nothing currently checks that the result is shown, stored, opened or shared, or that the saved list reflects it.

I don't want to run a real camera scan. So I grant the CAMERA permission on the application shadow and launch QRCodeScanningActivity. I pick up the next activity it started for a result and assert that its request code is IntentIntegrator.REQUEST_CODE. Then I feed back a RESULT_OK intent carrying Intents.Scan.RESULT with a link and Intents.Scan.RESULT_FORMAT set to "QR_CODE". This mimics what the scanner returns without depending on ZXing's own UI, and it also confirms the screen really requests a scan.

Next I check that the link appears in recent_search_name. The first click on save_result should lead to a "Result Saved" toast. Saving probably happens off the main thread, so I wait for that toast rather than asserting it immediately. A second click must give "Result Already Saved", which covers the duplicate case. Clicking the name should start an activity whose data is the link. Clicking share_qr_code should start a chooser whose wrapped EXTRA_INTENT carries the link as EXTRA_TEXT. I read the chooser this way because the share call probably wraps its intent in a chooser.

Finally I launch QRCodeSavedActivity and wait until the recycler reports one item, since loading is likely asynchronous too. The row's txtContent should equal the link, and txtDate should match a dd-MM-yyyy shape. I match the shape instead of an exact date so the test doesn't depend on the clock. Deleting via imgDelete should end with tvNoData shown. The test needs the ZXing Intents and IntentIntegrator imports plus the two activity imports. Any other imports it uses, such as Manifest, Activity, Intent, ShadowToast and the view classes, still need a check against the existing import list.